BaseRequest.downloadFile can only report its result through a callback type that belongs to ModelManager. That ties a general file-download helper to one manager. Other callers, such as data-loading code, need to download a verified file and be told its path without depending on the model manager's types.

Right now downloadFile takes a url, an expected md5, a file name, a type and an output directory. Its doc says the file is checked against md5 and, on success, the callback gets the file path. The callback parameter is ModelManager.LoadCallback, so every caller has to speak the model manager's interface. I want the download path to serve DataManager, so I'll switch the parameter to DataManager.LoadedCallBack. Adding an overload would duplicate the Retrofit pipeline, and a shared adapter would only add a layer. The body of the method probably calls success and failure methods on the callback. Those calls have to match whatever DataManager.LoadedCallBack declares, and I still need to check that.

Every existing caller that passes a ModelManager.LoadCallback has to be updated or wrapped. The related PreferenceUtil additions, which let callers read and write a named preferences file, suggest DataManager keeps its own persisted state. The md5 case-matching rule and the non-null requirement stay as documented. A test should pin down three things. A matching md5 delivers the path to the DataManager callback. A mismatch reports failure. The callers still compile against the new callback type.